On the tutorial screen, the background is refreshed after each step change and when the session resumes. That refresh still calls the game state by a name and a data accessor that no longer fit the project's image and drawing API, which is being renamed in other places. The tutorial should repaint its background through the current drawing path, so that it matches the rest of the screens and stays usable as the API moves on.

Four branches in the tutorial flow follow the same steps. One of them resumes the session, and three call setState with 12, 2 or 4. After that, each branch calls loadBackground(false). If this.background is not null, it hands this.background.getData() to game.state.addFlash(..., true, false), then calls releaseCells and loadSprites. The problem is that this hands over the background's raw data under a name that does not say "draw a frame". Nearby code is already moving to the new names, such as image becoming bitmap and readPixels becoming getPixels. I will switch all four places to game.state.drawFrame(this.background.getGraphics(), true, false), so the state draws through the background's graphics context. The boolean arguments, the null guard and the order of calls stay exactly as they are.

I could pull the repeated block into a helper. I am leaving it inline for now so this stays a plain API migration. Other callers of addFlash or getData elsewhere probably need the same update, and that still needs a look. A test should check three things for each of the four transitions: drawFrame runs once on the background's graphics before releaseCells, it passes true and false, and nothing is drawn when the background is null.